A guest (someone not logged in) should be able to open the step record page from the Mine tab instead of being sent to log in. The page should show its empty state without contacting the server or showing an error. The link through to the weekly step statistics should still work, so today's locally counted steps stay visible.

StepRecordFragment's lazy load sets isLoad and goes straight to reloadData, which asks the server for records. Until now a guest could not reach this page, because NMineFragment checked CommonBizUtils.isLogin before opening SportRecordActivity. That check is going away, so a guest would now trigger a request for an account that does not exist and probably get an error toast. I can put the guard in the fragment itself rather than in each entry point. After isLoad is set, a guest gets pull-to-refresh and load-more turned off on mSrlView, the rlNo empty view shown, and an early return. FitnessRecordFragment gets the same guard so the two pages behave alike.

The static-link button lives on the page itself, so guests can still reach the week view. The test should start SportRecordActivity as a guest and check three things: frag_step_record_rl_no is visible, no toast appears, and clicking frag_step_record_tv_static opens SportStaticActivity showing the local count.